The earning, settlement and student report screens send date ranges to the server as "dd-MM-yyyy" strings. Those strings follow the device's language settings. On phones set to a locale with non-Latin digits, such as Arabic or Persian, the dates come out in those digits and the server probably can't parse them, so the reports fail or come back empty. The dates should always use plain ASCII digits, whatever the device locale.

In UnSettledEarningReportActivity, every date string that goes into the report request comes from a SimpleDateFormat with the "dd-MM-yyyy" pattern. That covers the today/monthly setup that fills this.currentDate, the weekly Monday–Sunday range, the yearly range and the range picker. The preset formatters take no locale, so they use the JVM default. The picker's formatter passes Locale.getDefault() explicitly, which amounts to the same thing. The pattern is numeric only, so the month names are not the problem. The digits are: a locale like Arabic can render them as non-ASCII digits, and then the request carries strings the backend probably rejects. The fix is to pin Locale.US on each of these formatters. I considered Locale.ROOT, but Locale.US is the usual Android idiom for machine-readable dates and is guaranteed to exist, so I am using it. Changing only the calls that take no locale would leave the picker path still following the device, so all four paths get the same treatment.

The picker's UTC time zone stays as it is, because the picker returns midnight UTC and that is unrelated to digit shaping. The same mismatch exists in SettlementReportActivity, StudentReportTopBuyerActivity and StudentReportActiveActivity, so I am applying the identical change there. A test should set the default locale to something like ar-EG, then check that the weekly, yearly and custom ranges all produce ASCII strings such as "01-01-2024".